When a view holder class can't be built through reflection, for example because its constructor taking a ViewDataBinding is missing, the factory just prints the exception and returns null. The failure then surfaces later as a confusing crash far from its cause. Such misconfigurations should fail immediately, with the original error attached.

The factory inflates the layout through data binding, looks up the holder's constructor via getConstructor(ViewDataBinding.class), and calls newInstance on it. Each of the four reflective exceptions is caught separately and only printed. After that, result is still unset, so the method returns null cast to VH. Callers such as an adapter probably never expect null, so they fail later with a NullPointerException that says nothing about the missing or inaccessible constructor. I want each catch to throw an IllegalStateException wrapping the caught exception, so the root cause stays in the stack trace.

I'm keeping the four separate catch blocks rather than merging them into a multi-catch. That keeps the change small and leaves the structure alone. The header comment must now say that failures are rethrown instead of returning null. Tests should check two things. A holder class without the ViewDataBinding constructor should cause an IllegalStateException whose cause is a NoSuchMethodException. A constructor that throws should surface as a wrapped InvocationTargetException.